When a song's key is detected, the auto-transpose step in PageUpdateTask should compare it against the stored key using the key's letter and accidental. It should then shift the transposition and save the file settings. This keeps the displayed key consistent with the rest of the app. Today it reads key fields under other names.

Right now PageUpdateTask takes `currentBounds.keyInfo` and reads `root` and `mode` from it, and reads the same pair from `result.detectedKey`. If the detected root is not -1 and either value differs, it stores the detected key. It then adds `KeyInfo.semitonesBetween(root, mode, detectedRoot, detected.mode)` to `transposeSteps` and saves the file settings. Other callers of KeyInfo are moving to reading `letter` and `accidental` and computing step counts through `semitonesBetween`. Examples are PageLayoutManager, which currently reads `key`/`capo`, and the database upgrader. So this block has to read the same pair, or it will not compile or will disagree with them.

I'll keep the logic intact and only switch the reads to `letter`/`accidental`. The -1 "not detected" check now falls on the detected letter. The argument order stays current-then-detected, so the shift goes from the old key to the new one. The upgrader's call passes its arguments in a different order, so that call site probably deserves a look to confirm its direction is intended. A test should pin three cases. A detected key that differs only in accidental shifts `transposeSteps` by the right amount and saves. An identical key leaves everything unchanged. A letter of -1 is ignored.